Opening a novel's shared storage can race with another thread releasing it. The reference count is guarded by a different lock than the cache eviction, so an acquire can land on an instance being evicted and closed. Acquire and release should be consistent under concurrency.

Right now `acquire()` increments `refCount` while holding the instance monitor, because the method is synchronized. `release()` also takes the instance monitor and then enters `synchronized (NovelStorage.class)`, where, per its comment, a count of exactly 0 removes the instance from the cache and calls d() on the database. Because the increment is under a different lock than the check-and-evict, the two are not one atomic step across instances. Worse, `open()` fetches the instance via `getInstance(novelId)` and acquires it in two separate steps. Between those steps another thread's release can drop the count to 0, evict, and close the database. The caller then holds a dead instance.

I will put everything on the class lock. `acquire()` will increment inside `synchronized (NovelStorage.class)`, `open()` will become static synchronized so the lookup and acquire happen together, and the instance-level `synchronized` comes off both methods. One shared lock also means no instance-then-class ordering, which could otherwise deadlock against code that holds the class lock and then needs an instance. The class monitor is reentrant, so `open()` calling `acquire()` is fine. I still need to check that `getInstance` and its callers take no other locks in a conflicting order.

A test should run concurrent `open`/`release` on the same id. It should assert that every storage returned by `open` has an open database until it is released. It should also assert that the instance is evicted only once its count reaches 0.